The Stage and Pay map screen can find agents in two ways: near the device's current location, or near an address the user types into the search box. Today only the device-location path is tested end to end. Nothing checks that searching an address, picking the suggested place and choosing an agent sends that place's name and coordinates back to the web page. I want the existing journey test to cover that path too, so that a regression in address search or in the hand-back payload is caught before release.

The current test, listsStageAndPayAgentsAndHandsTheChosenOneToThePage, opens the activity from the "live-session" page and waits for the search_list ListView to get an adapter and become visible. It then checks the first row's name, distance, time and schedule, taps the agent and the payment-location button, and parses the getAgentDetail(...) call handed back to the WebView. Its coordinate checks, 51.5014 for toCoordinates and 51.5074 for fromCoordinates, only show that the device-location flow works. The typed-address flow goes through a geocoding request, and the test never touches it.

To drive that flow offline, the geocoding call has to reach the mock server and not a real service. The activity probably already reads a "geocode.url" system property when it builds the request; I still need to confirm that. In setUp I set it to the mock server's URL plus /maps/api/geocode/json, next to the other environment setup, and clear it in tearDown so later tests in the same JVM don't inherit a dead server address. The mock server must answer that path with a single result, "Manchester, UK" at latitude 53.4808, and must return an agent at 53.4748 for the follow-up agent search. I need to check how the server's responses are set up so both requests get the right body.

I'm extending the existing test and not adding a separate one. The useful thing to prove is the handover from the device-location list to the address-based list in a single session. In the test I put "Manchester" into the agent_search EditText and fire onEditorAction with IME_ACTION_SEARCH, since that is how a user submits from the keyboard; a button click wouldn't cover the path. I then wait for search_sugest_list to have an adapter with exactly one entry and click position 0.

The main edge case is timing. After the suggestion is clicked, search_list may still show the old device-location adapter, and a check made too early would pass against stale rows. So I keep a reference to the adapter before the click and wait until agents.getAdapter() is a different instance and the list is visible again. Only then do I tap the first agent and the payment-location button. The row assertions stay where they are, before the search, because they describe the device-location list.

The final assertions should pin down what the page actually gets. The agent name and ID stay "Corner Post Office" and "AG1000". The "location" field must be "Manchester, UK", the formatted place and not the raw typed text. fromCoordinates must now be the geocoded origin at 53.4808 rather than the device's 51.5074, and toCoordinates must be the agent at 53.4748, each within 1e-6. I'm renaming the test to listsAgentsNearTheDeviceAndATypedAddressAndHandsTheChosenOneToThePage so the name matches the wider journey.